The radius spinner controller keeps a reference to its "last" seek bar update, but that reference is only filled in after the update has already run, so it never points at anything still pending. The controller's teardown should plainly cancel any queued seek bar update, without this misleading state.

Right now the seek bar listener posts an anonymous Runnable to `handler` with an 18 ms delay, and only inside that Runnable's `run()` does it assign `pendingUpdate = this`. So `pendingUpdate` is always a callback that has already executed. In `destroy()`, calling `handler.removeCallbacks` on it removes nothing, and the next line, `handler.removeCallbacksAndMessages(null)`, already drops every queued callback on the handler. The field adds no behaviour and suggests cancellation logic that does not really exist. It also keeps a reference to a finished Runnable until the next update.

I could move the assignment to just before `postDelayed` so that it tracks the queued update. But the blanket `removeCallbacksAndMessages(null)` already covers that case, so I am dropping the field entirely and updating the `destroy()` KDoc to say it removes any pending update. A test should pin down that after seek bar changes followed by `destroy()`, no `updateRadius` runs once `unbinder.unbind()` has been called.